When the patients-for-doctor download gets a malformed XML response from the server, the parse-error handler never runs. The error then shows up as a generic failure, not as the specific "error parsing patients" message. Malformed responses should be reported with that parsing message.

In PacientesMedicoTask the background work fetches XML over HttpPost and parses it through an XMLReader. Its catch block for parse errors, which builds the error_parseando_pacientes_medico message, catches android.net.ParseException. That is a runtime exception from Android's networking utilities, not something the SAX parser throws. A SAX failure surfaces as org.xml.sax.SAXException, so the dedicated branch is effectively dead. Bad XML probably falls to a more general handler or propagates, and the user never sees the parsing message.

The fix is to catch SAXException in that branch and drop the wrong import. I'm not switching to org.apache.http.ParseException as one sibling task imports, because that also isn't what XMLReader.parse throws. The same mistake appears across the other tasks (LaboratoriosTask, ObtenerDatosTask, ProtocolosTask, the graficos and password tasks), so they get the same correction. SAXException is checked and is not a subclass of IOException, so the catch order stays valid. A test should feed malformed XML and assert that mensajeError starts with the parsing string and that pacientes is null.